When My Bookings opens for a specific booking, it often lands on the wrong tab. For a guide, finished, declined or canceled bookings should sit on the third tab, but they end up on the first or second. Pending ones land on the first tab instead of the waiting tab. A fully finished booking opened as a tourist selects no tab. An approved guide browsing in tourist mode gets guide tab choices against a tourist tab set. Each booking state should open the tab that actually lists it.

Today `onUserLoaded` treats the user as a guide whenever `user.getApproval() == 2`, and `updateTabs` runs two independent checks. The first selects tab 2 for a guide when the state is DECLINED, CANCELED, FINISH or FINISH_GUIDE. The second check then runs regardless. PENDING, ACCEPTED and FINISH_GUIDE go to tab 0, and CANCELED, DECLINED and FINISH_USER go to tab 1. So a guide's DECLINED, CANCELED and FINISH_GUIDE bookings get pulled off tab 2, which is exactly what the old comment describes. A guide's PENDING booking lands on tab 0 rather than on the waiting tab. PAYED is never handled, and for a tourist FINISH matches nothing, so no tab gets selected.

I'll make this a single else-if chain so each state selects exactly one tab. For a guide, the terminal states go to 2, PENDING and PAYED go to 1, and ACCEPTED and FINISH_USER go to 0. For a tourist, PENDING, ACCEPTED and FINISH_GUIDE go to 0, and CANCELED, DECLINED, FINISH_USER and FINISH go to 1. Patching the second check with `!guideActivated` alone would still leave the guide's pending and paid bookings on the wrong tab, so a full mapping per role is clearer. Approval alone also isn't enough. The adapter is probably chosen by guide mode, so I'll also require `preferenceStorage.isAppGuideActive()`. Otherwise an approved guide in tourist mode could get tab 2 on a two-tab pager.

Tests should open My Bookings with each state, once as a guide in guide mode and once as a tourist, and check the selected pager page. One case should be an approved guide in tourist mode. Any state outside these sets still selects nothing, which I leave alone.